On the workflow designer, the classification tree on the page can narrow the process list to one node, for example to unclassified processes. Nothing yet confirms that Show All Records then lists every process again, rather than keeping the node's narrowing. The same goes for the workflow administration screen, where Show All Records should list all instances. We want automated coverage showing that, after a node narrows the list, Show All Records raises no messages and brings back all processes, and that on the administration screen it brings back all instances. This matters because a sticky filter would quietly hide records from users.

SelectWorkflowClassificationBean handles the classification tree on the RBAWFDESIGN app. Setting its unique id to RBAWFProcessSet.UNCLASSIFIED_UID and firing "selectnode" narrows the results set to processes with no classification. The worry is what happens after that, when the user fires the application's "useAllRecsQuery" event. If the node's restriction lives somewhere the all-records query does not clear, the list would stay narrowed. I have no proof it breaks today, so the job is to pin the behaviour down in this test class next to the existing tree tests. I don't need to change the bean itself. If the test fails, that is the point at which I look at how RBAWFProcessSet combines the node's restriction with the app's query.

For the setup I add two processes through the Console: RBSHOW1 with CLASSSTRUCTUREID RBACTCLASS, and RBSHOW2 with no classification. I also add one active SR instance for each. Selecting the unclassified node should leave only RBSHOW2. Then I send "useAllRecsQuery" through WebClientRuntime to the app id, check that the session's messages are still empty, and expect both processes. For RBAWFADMIN I open the app and send the same event, then expect instances for both processes. I judge those instances by their processname attribute, since instances have no name of their own.

The database probably holds other processes and instances from other tests or seed data, so exact counts would be brittle. Instead a small helper walks the MboSetRemote with getMbo(i) until it returns null. It keeps only processnames that start with RBSHOW, joins them with spaces and trims the result. The assertions can then compare plain strings like "RBSHOW1 RBSHOW2". That relies on the set's order putting RBSHOW1 before RBSHOW2, which seems likely under a name-based default order but is worth confirming. Checking the messages guards against Show All Records failing with an error while the list only looks right by accident.